When a viewer is switching sources in the player and picks a second source before the first has finished opening, a second pick that turns out to be unplayable breaks the player. An example is a source with no link and no debrid service for its torrent. The first pick gets abandoned, its player is gone, and the screen is left showing a spinner for good. An unplayable pick should only report its error. The source still opening should carry on and play as if that pick had never been made.

Right now `switchToSourceStream` cancels any active `sourceSwitchJob` the moment a new pick arrives, before it knows whether the new stream can be resolved. It then launches the new job and stores that as `sourceSwitchJob`. If `playableSourceUrl` throws or returns null, the new job only sets `sourceStreamsError` and returns. By then the earlier pick is already cancelled, its player is gone, and nothing replaces it, so the spinner stays. The cancellation was meant to stop two picks from both building players, but it happens too early.

The fix is to move the cancellation to after the URL resolves. I'll fold the null case into the existing catch by raising an error carrying `player_source_unplayable`, so there is one failure path. The earlier job is now cancelled only once there is a URL to play. On failure, if `sourceSwitchJob` still refers to this coroutine's own job (checked via `coroutineContext.job`), I hand the reference back to the pick that is still opening. That way a later pick can still find it and cancel it. There is a race: the launched job can fail synchronously before the assignment runs, depending on the dispatcher. To cover that, the assignment falls back to `opening` when the launched job is no longer active. `CancellationException` still rethrows, so a pick that is itself superseded does not write an error.

The test should switch to a slow source whose server answers late, then pick a linkless source while it is pending. It should wait for `sourceStreamsError`, release the slow answer, and assert that the player's current media item is the slow source's URL.